Signing in as a user who has already finished onboarding can still land them back in the onboarding screens. That happens when another onboarding record, one that belongs to no user, is stored before theirs. Each user should be judged by their own onboarding record, so a finished user goes straight to the home feed.

The stub data in sample.json probably already holds a user_onboarding row that belongs to no real user. The sign-in path, or the stub server answering it, probably takes whichever onboarding row comes first instead of the one whose user_id matches the signed-in user. That makes the result depend on storage order, not on ownership. Inbox messages seem to have the same problem: opening or deleting a conversation with Carla should touch only her messages and leave Ben's alone. I'll fix the lookup to filter by user_id rather than just reordering the rows. Reordering would only hide the bug until the next fixture changes.

The test should seed its own user, Omar, through the start overload that takes extra JSON. His onboarding row is fully completed and is stored after the ownerless one. After signIn it should reach "What's on at Vista this week". If the wrong row is read, he would be sent into onboarding and the test would fail.